When progress on a work is saved, the other recently read entries are restamped so that they appear more recent than the work the user is actually reading. The work just read should be the most recent entry in recently-read ordering, with the other entries placed just behind it.

Right now, when progress is updated, the code fetches userLibraryDao.getRecentlyRead(profileId, now) and copies each entry with lastReadTime set to now plus one millisecond. The work being updated is then stamped with exactly now. So every other recently read entry ends up one millisecond later than the current work, which pushes it ahead of the current work in any ordering by lastReadTime. The comment even describes this as the intent, but that is the bug. The fix is to stamp those entries at now minus one millisecond, so they keep an earlier time than the current work and still sort together just behind it. The import changes from kotlinx.datetime.plus to minus, and the comment is updated to match.

A test should save progress for one work while others are in the recently-read list. It should then check that the saved work's lastReadTime is strictly greater than every restamped entry's time, and that it comes first when sorted by most recent. It is probably worth checking whether getRecentlyRead can return the current work itself. If it does, that entry briefly gets now minus one and is then overwritten with now, which still leaves the right order.